The sealed type returned by `checkDocumentNumber` is called `VerificationState2`. The name says nothing about what it means, and it reads like a leftover duplicate. Callers matching on Idle, Processing and Completed cannot tell what the states stand for. It should have a name that describes a document-number check result, used the same way everywhere.

Right now `checkDocumentNumber` on `PhotoUploader` returns `VerificationState2`, a sealed class with three data-less objects. `DocumentUploadRepository` maps `Outcome.Nothing` to idle, `Outcome.Cancellation` to completed, and everything else to processing. `QrCodePresenter` matches on the result: idle calls `view.onCancel()`, processing calls `view.onRetry()`, and completed calls `navigationManager.showErrorType(34)`. The trailing "2" and the generic "verification state" wording hide that this is only the result of the document-number check. I'm renaming it to `DocumentNumberCheckResult` rather than adding a new type beside it, which would leave two near-identical hierarchies.

This is a pure rename. The object names, the `Outcome` mapping and the presenter's branches all stay the same. The class declaration, the interface signature, the repository and the presenter's `when` all have to change together. Anything else referencing `VerificationState2`, such as fakes or tests, probably needs the same update. The presenter's `when` stays exhaustive, and the existing behaviour tests should pass unchanged.